The binding class for the image-code dialog, like several of its sibling binding classes, looks up its child views through a project-local `util.ViewFinder` helper. Other bindings use differently packaged copies of that helper, and their method names differ too. We want every binding to use one standard lookup, the one the AndroidX view binding library provides. That way the bindings behave consistently and no longer depend on scattered in-house helpers.

Right now `ImgCodeDialogBinding.bind` calls `util.ViewFinder.findRequiredView` for close_iv, img_code_et, img_code_iv, ok_btn and title_tv. Each call sits inside a labelled `missingId` block: `id` is assigned before the lookup, a null result breaks out, and that id then names the missing view. The other bindings use their own variants. Some call `findRequiredView` from the `binding` or `views` packages, one calls `findChildView`, and one even reads ids from an odd `R.ViewIds` holder instead of `R.id`. This spread of helpers is the real problem. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of the local helper.

The null-check and break structure depends on the lookup returning null for an absent view. I assume `findChildViewById` does that, but I should check what `util.ViewFinder.findRequiredView` actually did. Its name suggests it might throw instead, and if so the error path changes slightly. Either way the `missingId` flow stays the same, and so does the first-missing-id reporting. Once nothing references the helpers they can probably go, though I still need to check for other callers. The project also needs the viewbinding dependency. A test should inflate the layout with one id removed and check that binding reports that exact id. A complete layout should bind every field.